The activity-scope component base implements interfaces under short, unclear package names (k.a.b.b.a, k.a.c.a and similar) instead of the Hilt library's real component and entry-point types. It should be declared against those real Hilt types, so activity injection, view-model factories and fragment component creation work against the library and the code is readable.

ActivityComponentBase has no members. It only gathers ActivityInjector plus four interfaces with unclear names. One of them even carries an odd a_2 suffix. The classes that depend on it, InjectableActivity and InjectableFragment, are moving to ActivityComponentManager, FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories. Those expect the generated component to implement Hilt's own interfaces. If this base keeps the old names, the component behind generatedComponent() may not satisfy the entry points those managers look up. The sibling bases for fragment, retained and view-model scope are being moved the same way.

Reading each old name against its use in the activity and fragment code, the mapping is ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ActivityInjector stays. I'll write the types fully qualified, as in the sibling bases, rather than importing them, and keep the body empty. Any other code that refers to the old names probably still needs a look. A test should confirm that the project compiles and that generatedComponent() still casts to ActivityInjector for ControllerActivity. It should also confirm that a HomeFragment under that activity gets its fragment component and is injected.